The list-change callbacks and the `showToastWithArg` overrides use meaningless parameter names like `n`, `n2`, `n3` and `arg1`. A reader can't tell what each argument means without looking up the interface. Rename them to descriptive names so the code reads on its own, with no change in behaviour.

In `PhoneListChangeCallback`, the overrides of `OnListChangedCallback` take their position and count arguments as `n`, `n2` and `n3`. Nothing in the body uses them. The inserted and removed handlers only call `showToast("update_phone")` on the view behind `viewRef`, and the changed and moved handlers do nothing. So renaming is purely cosmetic. I'm matching the names the callback contract means: `positionStart`/`itemCount` for changed, inserted and removed, and `fromPosition`/`toPosition`/`itemCount` for moved. Keeping the order exact matters most on the moved overload, where swapping the first two names would mislead readers.

The same cleanup goes across the activities that override `showToastWithArg`, renaming `arg1` to `arg`. In `UserManageActivity` the forwarding call to `super` has to use the new name too, or it won't compile. Other overrides elsewhere probably need the same treatment. Since this is a rename only, there's no new behaviour to test. Existing tests and a successful compile cover it.